In the tools explore screen, a tag-selection event can crash the fragment if it arrives before the material pager has been set up. Also, after the tag list loads, the current tag is not updated to the initially shown page, so tag-dependent behaviour starts out wrong. Both should behave correctly.

The event handler casts the event data to an int and then calls pagerAdapter.getTags() with no guard. pagerAdapter is only assigned once the tag list comes back and the MaterialPagerAdapter is built, so an event that arrives earlier hits a null adapter and throws. The handler already returns early when tags is null, so the least intrusive fix is to yield null when the adapter is missing and let that existing early return handle it. I'm not adding a second, separate check.

In the load callback, the loop finds the index id of the tag to show first, but curTag is never set from it. Code that reads curTag probably sees a stale or null value until the user swipes. Setting curTag = list.get(id) before the adapter is created keeps it in line with the initial page. Whether id and the page index match, given the extra pages beyond the server tags that the keep-alive comment suggests, still needs a look. A test should send the event before loading and check there is no crash. It should also check that curTag matches the chosen tag after loading.